Reading preferences across the app goes through several different accessors. Some code calls `App.holder.preferences`, some `App.get().prefs`, some `App.get().preferences`, some `App.holder.current().preferences` and some `App.holder.get().preferences`. Because of this, the novel viewer's saved background color, font size and line spacing, the home cache date and the history manga mode are read and written through whichever entry point each file happened to use. Every screen should reach the shared preferences one consistent way, so the stored values stay coherent and the code stays maintainable.

In this novel viewer fragment, the view setup reads `background_color_type`, `font_size` and `line_space` through `App.holder.preferences`, using -1 to mean nothing has been saved. The `applyBackgroundColor`, `applyFontSize` and `applyLineSpace` setters write those same keys through the same accessor with `apply()`. Other places use other accessors for preferences: `App.get().prefs` in the other novel viewer fragment, `App.get().preferences` in `NovelTabFragment`, `App.holder.current().preferences` in the prefetch worker, and `App.holder.get().preferences` in `HistoryFragment`. The shared accessor I'm settling on is `App.holder.get().sharedPreferences`, so I'll point every call site at it.

I'm only changing the access path. Keys, defaults, the negative-means-unset fallback and the `apply()` writes all stay the same, so behaviour should not change as long as the new accessor returns the same preferences file the old ones did. That is worth confirming on the holder and `App` before I drop the older properties. I'll also probably need to remove `prefs`, `preferences` and `current()` wherever they're declared, and grep for any remaining callers in files I haven't touched. The prefetch worker also calls `ApiRepository.loadNovelHome`, which needs to become `getNovelTab`, so I'll confirm that method exists with the same `firstTabContent` result.

A test should set values through one fragment's setter and read them back through the new accessor. It should cover the fallback case where -1 is stored or the key is missing, and check that `home_last_cached_date` written by the worker matches what `isCachedToday` reads.